The shared city list on AppApplication is named cityDate, a misspelling of cityData. It holds city data, not a date, so the name misleads anyone reading or extending the city selection code. Rename it to cityData everywhere it is used, with no change in behaviour.

AppApplication keeps a static ArrayList of maps from String to lists of CityModel under the name cityDate. Ac_TravelMain fills it when the GET_CITY_ACTION response arrives. Ac_CitySelection reads it in two places: it checks it for null and for size greater than zero before calling initLstCity, and it passes it to initDatas. The name looks like a typo for "data", and it invites confusion with actual date values. I'm doing a plain rename to cityData rather than adding an accessor or some other wrapper, because the goal is only to fix the name, not to change how the list is shared.

Since the field is public and static, every reference has to move at once or the build breaks. That covers the comment in Ac_CitySelection as well, and the startup test in StartTest. I still need to search the rest of the project for any remaining uses. The test resets the field to null, waits until it is non-null and the home screen's ViewPager adapter count reaches 3, and then asserts the list size is 3. Its assertions stay the same apart from the name.